The lock screen's view binding exposes fields whose names don't match what they are or how the other screen bindings name things: constraintLayout for the content container, lockTopBanner and lockBottomBanner for the banners, and pinTextView for the PIN label. Callers end up with awkward, inconsistent names. The fields should be renamed to plain role-based names, with the same views still wired to them.

LockScreenBinding holds root, constraintLayout, indicatorDots, lockBottomBanner, lockTopBanner, pinLockView and pinTextView. The constructor stores each argument in the field of the same name. It also takes constraintLayout2 and textView3, which must be present in the layout but are not kept as fields. The other bindings are moving to role-based names like topAdView and bottomAdView. In that light, the lock prefix on the banners and the widget type baked into constraintLayout and pinTextView look out of place. I'll rename the fields to contentLayout, topBanner, bottomBanner and pinText. indicatorDots, pinLockView and root keep their names.

I'm leaving the constructor's parameter names and order alone, so every place that builds this binding keeps compiling. Only the assignments change, and each view still lands in its matching field. What does need work is every reader of the old field names, probably the lock activity and any listeners that load banner ads or update the PIN text. Those still need a look, since anything missed won't compile. A test should check that each renamed field holds exactly the view passed in its matching constructor argument, with top and bottom banners not swapped.